Baidu search suggestions come out wrong when the reply ends with a semicolon after the closing bracket and brace, which is how the live service answers (for example `window.baidu.sug({...,s:["kotlin","kotlin tutorial"]});`). The last suggestion keeps the trailing characters, so users see entries like "kotlin tutorial;". The parsed list should hold only the suggestion words themselves, whatever trails the list in the reply.

In SearchEngine, after the call executes, the body is trimmed and, if the `s:["` marker sits after position 0, cut from that marker onward. The code then strips the exact text `"]})` and the marker and splits on `","`. That only works when the reply ends in exactly `"]})`. Baidu's real reply adds `;`, so the replace leaves that semicolon on the last entry. Any other trailing text would stay too. I want to stop depending on what follows the list. I will cut at the last `"]` with substring and lastIndexOf, then strip the marker as before. Adding the semicolon to the replace string instead would just move the same fragility. I'll also update the comment's example to the semicolon form so it describes the new steps. One case still needs a look: a reply that has the marker but no `"]` after it would make lastIndexOf return -1. I need to check what the surrounding try does then.

The test should drive the real fetchBaiduSuggestions through a local HttpServer that returns the semicolon-terminated body. It wraps the application context so that the serverurl string from the net-request module points at that server. It then pins the suggestion names to exactly "kotlin" and "kotlin tutorial", which catches any trailing junk on the last entry.